Transformation code locates the enclosing V5 query with the bare numeric literal 101006 passed to getAncestorOfType. The same magic number is repeated across many coercion and refinement rules. The lookup should use the named node-type constant, so the intent is readable and a change to the type code cannot leave stale copies behind.

In CoerceCaptionOfLevelEqualOrInCaptionOfMember, the query-condition check calls inNode.getAncestorOfType(101006) and casts the result to V5Query. A null result, or a query that is not DMR, makes the condition fail. The literal only makes sense if you already know 101006 is the query node type. The same call appears in many other rules: CoerceCheckToMember, RefineSummarize, ROLAPUtilities and others. Each one repeats the number, so a typo or a renumbering would go unnoticed. I'll use V5NodeTypeEnum.QUERY and add its import here. This assumes it holds exactly 101006, which is worth confirming. The null check and the isDMR gate stay as they are.

I'll do the same replacement in every other file that uses 101006. Where a file already imports V5NodeTypeEnum, it just picks up the constant. Other literals, such as 101003 where V5NodeTypeEnum.DATAITEM exists, can be switched where that is clearly equivalent. Literals with no constant I can confirm, like 201101 and 401005, stay as they are. Behaviour should not change at all. The existing transformation tests should pass unchanged. They should still show the DMR gate failing when no enclosing query is found.